Every read of a setting in CalibrationData casts the result of SettingsManager.get(...).getValue() to String by hand, and the same pattern repeats across the codebase for Boolean and Integer settings. Those casts are noisy and only fail at runtime. Setting lookups should carry their value type, so call sites read the value directly and a wrong type shows up at compile time instead.

In CalibrationData, checkSettingsChange reads AWB_CALIBRATION, AF_CALIBRATION and LENS_SHADING_CALIBRATION with explicit (String) casts. The DebugUiState entry handler does the same when it snapshots mAwb, mAf and mLsc. The casts are needed because getValue() is untyped here. Once the setting keys and SettingsManager.get carry a type parameter, getValue() on these three keys probably returns String, and the casts are redundant. I drop them and leave the logic alone: the null-snapshot handling, the comparison on exit and the debug log stay as they are.

The alternative of keeping the casts and just tidying spacing would miss the point. The typing has to live in SettingsManager and the key declarations. Every other call site that casts (Boolean, Integer, int, boolean, String) needs the same cleanup so it compiles cleanly. A null value is still a concern: unboxing into a primitive still throws, though that does not affect these String fields. A test should confirm that the snapshot taken on entry and the read on exit still spot a changed calibration setting and ignore an unchanged one.